The caption edit-text binding, along with the other view-binding classes, finds child views through the unclear helper q4.b_2.a. It also exposes no typed root view. Child lookups should go through the standard AndroidX ViewBindings helper, and callers should be able to get the binding's root as a LinearLayout.

Right now CaptionEditTextBinding's bind logic looks up caption_edit_text as a TextInputLayout and editText as a CollinsTextInputEditText, both through q4.b_2.a. It is not clear what that helper is, and other bindings use it the same way. If either view comes back null, the code breaks out of the missingId block, resolves the resource name, and throws a NullPointerException naming it. I'll swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for this job, and I expect it behaves the same, returning null when the view is missing. The lookup order, null checks and error message stay as they are. I'll use the fully qualified name here rather than adding an import, which matches how the other q4-prefixed files are being handled.

The class also lacks a getRoot(). I'll add an @Override @NonNull getRoot() that returns rootView with the narrower LinearLayout type, assuming rootView is declared as one. I still need to check that q4.a_2 declares getRoot, so the @Override compiles. The same edit goes into the sibling bindings: Profile, Addon, typing indicator, favorites separator and others. Each returns its own root type, for example RelativeLayout for PrimaryTextInputBinding. Tests should check that bind() on a full layout returns the views and the root, and that a missing editText still throws with that ID in the message.